In JsRegistryCallback, the block that builds the `MethodChannel.Result` reply and posts `channel.invokeMethod("call", ...)` to the handler is indented one level deeper than the statements around it. That makes it look nested inside a condition or block that does not exist, which confuses anyone reading or editing this callback code. Please re-indent it so it lines up with its neighbours. Behaviour must not change: replies from Dart should still reach the script's `success`, `fail` and `complete` callbacks exactly as they do now.

The code pulls `success`, `fail` and `complete` out of `res` and releases `res`. It then builds an anonymous `MethodChannel.Result` and posts `channel.invokeMethod("call", dt, result)` to `handler`. On `success` it returns early if `v8` is null or released. Otherwise it opens a `MemoryManager` scope and calls `success` with a converted value: `V8Util.toV8Object` for a `Map`, `V8Util.toV8Array` for a `List`, the raw value otherwise. It then calls `complete`, releases the scope and frees the three callbacks through a private `release()`. `error` does the same with `fail`, pushing the code, message and details. `notImplemented` prints a line and calls `release()`.

The problem is only layout. `res.release()` sits at one depth, but the comment about the reply arriving later, the `Result` construction and the `handler.post` call sit four spaces deeper. Nothing opens between them. A reader scanning the `try` block sees what looks like an extra level of nesting, such as a missing `if` or an unclosed brace. That is a real trap when someone next edits the block. The closing `};` and the `handler.post` line then line up with nothing meaningful either.

I plan to shift the whole block left by one level. That covers the two leading comments, the anonymous class with its four methods, its closing `};`, and the `handler.post` line, so they align with `res.release()` and the other local declarations. The duplicated `complete` handling in `success` and `error`, plus the anonymous class itself, invite a bigger cleanup: a named inner class, or a helper that calls `complete` and releases the scope. I am not doing that here. Mixing a restructure into a reindent would hide any real change inside a wall of whitespace and make review harder. The reindent should stand alone, so a whitespace-insensitive comparison comes out empty.

The thing to watch is that every statement keeps its place and every brace stays matched. The inner `if / else if / else` chain in `success`, for example, must still close before the `complete` call and not swallow it. The `return` guard on a released runtime must stay first in both `success` and `error`. The `scope.release()` followed by `release()` ordering must stay as it is. The captured `v8`, `success`, `fail`, `complete`, `channel`, `dt` and `handler` references do not change, so the lambda and the anonymous class capture exactly what they did before.

Nothing else in the file or project needs to move. The surrounding `try` and its `catch (Exception e)` keep their indentation, as does the closing brace of the enclosing block. No public names change. The existing comments keep their wording; only their leading whitespace changes.

For verification, the main check is that the file compiles and that a comparison ignoring whitespace shows no differences. Any existing tests around the JS-to-Dart bridge should pass unchanged. If I want a behavioural guard, a test would invoke the callback with a script object that has `success` and `complete`. It would answer through `Result.success` with a map, a list and a plain value, and assert each reaches `success` in the right shape with `complete` called afterwards. A matching case through `Result.error` would check that `fail` gets code, message and details. A last case would confirm that a released runtime causes the reply to be dropped quietly.